Video capture from the photograph flow is broken. The camera app never receives an output location, and when a video comes back, the app looks for its path in the returned intent and not in the file it prepared. The app also misbehaves if the screen is recreated while the camera or gallery is open. Recorded videos should come back the same way photos do, and results that arrive after recreation should be ignored without error.

In the video branch of the capture code, the uri is put into the intent under the key MediaStore.ACTION_VIDEO_CAPTURE. That key is the action name, not the output extra, so the camera app never learns where to write. The photo path is handled differently: in onActivityResult, only CAMERA_PICTURE_REQUEST_CODE takes its path from mFilePath. Every other request, video included, falls into the branch that reads data.getData(). So I'll pass imageUri under MediaStore.EXTRA_OUTPUT and route CAMERA_VIDEO_REQUEST_CODE through the same mFilePath branch as photos. That matches the photo design and avoids relying on what each camera app happens to return in the intent. mFilePath presumably survives recreation, but that still needs a check.

The other problem is recreation. photographCallBack is not kept when the system rebuilds the activity, so a result that arrives afterwards has no receiver and would probably hit a null callback. The Bluetooth branch above returns early, and I'll put a null check on the callback after it so that branch still runs. A test should confirm that the video intent carries EXTRA_OUTPUT. It should also start a photo capture, recreate the activity, deliver RESULT_OK with null data, and check that nothing crashes and no callback fires.